The home header binding uses generic field names for its views: imageView, linearLayout and recyclerView. These say what kind of view each one is, not what it does. In the abstract HomeFilter2ModuleItemBinding base class those fields are being renamed to ivImage, llContent and rvMaterial, in line with the ids used elsewhere. The other binding classes are getting the same treatment. Once the base fields change, HomeHeaderBinding no longer compiles, because it still refers to the old names. It needs to use the new names while keeping the same tag clearing, backgrounds and layout height.

Right now HomeHeaderBinding reaches the base class fields by the names imageView, linearLayout and recyclerView. In its constructor it clears the tags on those three views, plus on mboundView0. In executeBindings, when bit 0x1 of the dirty flags is set, it does three things. It calls setShapeBackground on the image with a shape flag of 1. It calls setShapeBackground on the linear layout with color_80fb5986 and 6.0f in the fifth argument. It calls setLayoutHeight on the recycler, passing the tile width plus 70dp. The base class now declares those fields as ivImage, llContent and rvMaterial, so every one of these references breaks at compile time.

The fix is a plain rename inside this subclass. ivImage replaces imageView, llContent replaces linearLayout, and rvMaterial replaces recyclerView. The receiver passed to getColorFromResource for the background color changes the same way. I'm not adding aliases or getters under the old names. The base fields are public final and are set through the constructor, so the natural move is to follow the new names. A second name for the same view would only invite people to mix the two. The superclass constructor call passes positional entries from the bindings array, and the field order in the base class stays the same, so those arguments don't change. The local variable androidxDatabindingViewDataBindingSafeUnboxRecyclerViewHeight can keep its name. It is only a local, and renaming it is not needed to compile.

Other code that reads binding.imageView, binding.linearLayout or binding.recyclerView on this binding type probably needs updating too. That includes adapters and view holders, and I still need to search the project for them. A test should inflate the header and check three things: the tags on the three views are null after binding, rvMaterial's height equals the tile width plus 70dp, and llContent has the pink rounded background applied.